The layer-refresh tool callback is out of step with the editor after its API was renamed. The host class, the flipper helper, and the ToolItem.Callback methods all have new names, so this listener no longer fits and likely fails to build. It should be brought in line so that tapping the tool still works.

Right now RefreshListener holds an EditorActivity and implements onShowMore and onBack from ToolItem.Callback. onShowMore does nothing. onBack calls host.flipperHelper.select(1) and then notifies host.layerAdapter if it is non-null. The editor now uses BaseEditorActivity, whose flipper is exposed as flipperAnimator with showChild, and the callback methods are named onToolLongClick and onToolClick. Most of the sibling listeners follow the same mapping, onShowMore to onToolLongClick and onBack to onToolClick. So I will retype the host field and constructor, rename the two overrides, and call showChild(1) in place of select(1).

Behaviour stays as it is. The long press stays empty, and the click shows child 1 and refreshes the layer list, keeping the null check on layerAdapter. I still need to confirm that whatever constructs this listener passes a BaseEditorActivity, and that layerAdapter is still reachable through that type. A test should check that a tool click shows flipper child 1, notifies the adapter, and does not throw when layerAdapter is null.